Job 10 has no test today: nothing checks that a driver can verify a paper licence. On the verification page, the driver picks the paper type, enters the ID number, chooses licence class C1, sets the first-issue and validity dates, and confirms. That should close the page and leave the user's driLicAuth at "2". The test is needed so this flow cannot break unnoticed.

The verification test class already covers nearby jobs, such as the ID card failing with idCardAuth at "0" and the legacy start page. Job 10 has no test. I plan to open DriverPage3VerifActivity with veriftype "1", check zz_type, and put ID_NO into verif_idcard. The licence class comes from a picker. Tapping verif_drivertype opens it, and WalletHelp.tapRow then taps the "C1" row and then "确定". The app ignores a tap that comes within 400 ms of the previous one, so I run the looper 2000 ms between taps to space them like a real user would.

Working the date wheels under Robolectric would be fragile. Instead I write the text the wheels would leave straight into verif_firstday, verif_valid_begintime and verif_valid_endtime, in the form "2010年01月01日". I still need to check that the submit path reads those TextViews and not some separate picker state. The end date is set far ahead so no expiry check can trip. After confirming, the test asserts two things: the page is finishing, and the stored user's driLicAuth is "2". That ties the success to the server state, not only to the page closing.